The PDF pager adapter and the gallery activity signal page changes and rendering readiness to each other through the bare numbers 305 and 306. Nothing ties the sender to the receiver, so a typo or collision breaks PDF navigation silently. These codes should be named and shared.

Right now `sendPageChanged` in `PdfPageAdapter` obtains a message with what = 305 and packs the item index, page and item count. `sendPageReady` uses 306 and packs the index and a ready flag. `GalleryActivity.handleMessage` switches on the same literals. Only comments near 305 and 306 explain what they mean. Other handlers, such as `CallContactsActivity` with its 100, use their own bare numbers too. Nothing stops two meanings from sharing one number, and nothing links the two ends of this exchange.

I will point both senders and the receiver at named constants in a shared `Messages` class, one for the page change and one for PDF ready. Constant values keep them usable as switch case labels. This works only if the new names keep 305 and 306, or at least stay distinct from every other code the handler receives. I will check that against the other users of `Messages` before settling the values. The Bundle keys "x", "y", "ymax" and "ready" stay as they are. A test should send each message through the adapter and check that the activity updates its arrows or its ready state.